Choosing "Restore purchases" from the menu does nothing while the subscription screen is open, for example when a user without Top 20 access lands on it over the main screen. The restore request has to reach the subscription handler of whichever screen is in front. Otherwise users who already paid cannot get their purchases back from the very screen that asks them to subscribe.

Today only MainActivity listens for RestorePurchasesEvent and forwards it to its subscription handler. When SubscriptionContainerActivity covers it, MainActivity is paused and stopped and probably leaves the event bus. The fragment's restore request then has no subscriber, so nothing happens. SubscriptionContainerActivity already owns a `handler` that can restore, so it only needs to listen for the same event. I'll register it with EventBusHelper at the end of onCreate, once the toolbar is set up. I'll add a main-thread @Subscribe method that logs the event and calls `handler.restorePurchases()`. I'm reusing the existing event instead of calling the handler from the menu directly, so the fragment keeps talking to whichever host is present without knowing which one it is. The matching unregister for this screen still needs a look, so it doesn't stay subscribed after it is destroyed. I also need to check that MainActivity really leaves the bus while covered, or one request would trigger two restores.

The event class's doc should name both subscribers. The test should open the subscriptions tab and confirm the restore reaches the handler through MainActivity. It should then stop the main screen, open the subscription screen, click the same menu item, and check that the handler's "restorePurchases() called" log happens with SubscriptionContainerActivity on the call stack.